The big file-type icon picks its type from the text after the first dot in the path. So a name like "report.v2.xlsx" or a path through a dotted folder gets no matching icon, even though the extension is clear. The icon should be based on the real extension, the part after the final dot.

Right now getFileIconDrawableId lowercases the path and takes the substring after indexOf("."), so everything after the first dot becomes the suffix. Any file with more than one dot, or any path whose directories contain dots, gives a suffix like "v2.xlsx" or "tar.gz" that matches none of the equals checks. Such files fall through the xls/xlsx, html/htm and the later branches. Switching to lastIndexOf makes the suffix the true extension. "a.tar.gz" then yields "gz", and "report.v2.xlsx" yields "xlsx".

The no-dot case is unchanged: lastIndexOf returns -1, so the whole lowercased path is still the suffix, exactly as before. A path with a dotted directory but no extension on the file itself still yields the tail after that dot, which probably matches nothing. A trailing dot yields an empty suffix. The class and inline comments should say "last dot". Tests should cover multi-dot names, plain single-dot names, uppercase extensions and a path with no dot.